The Room query callables that find the maximum id before a timestamp have numbered names like MaxIdBeforeTimeQuery4. These names don't say which DAO or table they serve. Give each one a descriptive, DAO-specific name so the code is easier to read and navigate, with no change in behaviour.

Right now QuaternionDao's max-id-before-time method acquires a RoomSQLiteQuery for "SELECT MAX(id) FROM QuaternionData WHERE time_unix_epoch < ?". It binds the timestamp and hands a MaxIdBeforeTimeQuery4 callable to CoroutinesRoom.execute with a cancellation signal. The numeric suffix only tells the copies apart. It is unclear what the 4 refers to, and anyone reading the call has to open the class to learn that it belongs to the quaternion table. I am renaming the class to QuaternionMaxIdBeforeTimeQuery, moving its file to match, and keeping its fields and constructor as they are. A shared generic callable is a tempting alternative, but each class is typed to its own DAO, and that would be a larger refactor than a rename.

Inside QuaternionDao I need to update the constructor call and the Javadoc that names the callable. The same rename applies to the sibling DAOs, for example CalibratedMagnetometerDao2, which now uses CalibratedMagnetometerMaxIdBeforeTimeQuery. I still need to check the rest of the project for any leftover references to the numbered names. The SQL and the strict less-than stay exactly as they are, so rows stamped exactly at the timestamp are still excluded. A test should confirm the query still returns the largest id strictly before the timestamp.